The save screen does not line up with the public APIs the rest of the app uses. Its base class and its native-ad calls and callbacks go by single-letter names whose meaning is unclear, and they do not match the support library or the Facebook Audience Network SDK. The screen should build against those libraries like the other activities, and still load and show its native ad.

Right now SaveActivity extends a class imported as android.support.v7.app.c. In showNativeAd it starts the load with nativeAd.c() and overrides listener methods named a, b and c, each taking a com.facebook.ads.Ad. These names are unclear, and they are not the published API. The other activities extend AppCompatActivity, and AdHelper calls loadAd() on its interstitial, so this screen probably fails to compile or does not override anything. If a were never called as the loaded callback, the ad view would never be rendered into the RelativeLayout.

The fix is to use the real names. The base class becomes AppCompatActivity, the load call becomes loadAd(), and the three overrides become onAdLoaded, onAdClicked and onLoggingImpression. I keep the method bodies as they are. Inflating the view with NativeAdView.render at HEIGHT_300 stays in the loaded callback, and the other two stay empty. I still need to check that the listener also implements the SDK's error callback, and whether loadAd being called before setAdListener can make it miss a fast load. A test should pin down that the activity compiles against the SDK, and that once the ad loads, one rendered view is added to the layout.